The permission helpers spell their request method `reQuest`, and `Tools` also carries a misspelled `premissions` parameter and vague names such as `CODE` and `statusBarHeight1`. These read like typos and make call sites look wrong. Callers should use a correctly spelled `request` on both `PermissionUtil` and `Tools`, and the odd names should become clear ones. Behaviour must not change.

`PermissionUtil.reQuest(Context, OnCustomListener, String...)` wraps `XXPermissions.with(context).permission(permissions)`. The two dialog helpers in the same class call it from their "同意" button, one with an empty listener and one that starts `startActivityForResult` only when `o[0] == 0` and `o[1]` is true. `Tools` has its own `reQuest` overloads, for a List and for varargs, and `HomeFragment` calls `Tools.reQuest`. This is a pure rename. The methods are public static, so I rename them in place and update every caller rather than keeping a deprecated `reQuest` alias. Leaving two names would keep the typo alive.

The two `request` methods differ: `PermissionUtil`'s passes (0, allGranted, list) or (1, doNotAskAgain, list), while `Tools`' calls the listener with no args and only on full grant. I keep those semantics and the Javadoc untouched. Callers not shown here still need a check, since any leftover `reQuest` reference will fail to compile. That is the real test: the build passes, and existing permission flows behave the same.